The self-health survey add screen has three problems when saving a reading. Entering something that is not a number, such as a lone "." or "-", crashes the screen instead of showing the usual out-of-range message. Pressing save when the soft keyboard is already hidden can pop it back up, when saving should always leave it hidden. The body-weight screen also rejects weights above 99, while the BMI screen accepts weights up to 200, so ordinary adult weights cannot be saved. Saving should never crash, should hide the keyboard, and should accept the same weight range on both screens.

Every save branch in the shared click listener follows the same pattern. It first shows a "notnull" toast if the field is empty. It then calls Double.parseDouble on the field text, once for the lower bound and, except in the steps branch, once for the upper. If both pass, it gets the InputMethodManager, calls toggleSoftInput(0, 2), shows the loading view and builds the params map. The empty check stops the most common bad input, but text like ".", "-" or "1.2.3" gets past it. Double.parseDouble then throws NumberFormatException inside onClick, and nothing catches it, so the activity goes down.

I want to keep the existing messages and not add new strings. The simplest way is one small static helper that parses the text and, on NumberFormatException, returns Double.NEGATIVE_INFINITY. Every branch checks a lower bound. Blood glucose fails at <= 0.0, blood pressure at < 50.0 and < 20.0, height at < 20.0, SpO2 at < 70.0, and weight, tape, ECG and steps at < 0.0. So negative infinity always trips the first comparison, and the user sees that field's range toast. I could instead wrap each branch in a try/catch, or return a nullable Double. Either would mean restructuring nine nearly identical else-if chains. A sentinel lets each chain stay exactly as it is, with only the parse call swapped.

One edge case still needs a look. Double.parseDouble accepts "NaN" and "Infinity" without throwing. NaN compares false against every bound, so it would slip through every range check. "Infinity" exceeds every upper bound, but the steps branch has no upper bound. The field input types probably keep letters out, but I should confirm that and not assume it.

The keyboard problem comes from toggleSoftInput: it flips the keyboard's state. If the user has already dismissed the keyboard and then taps save, the toggle shows it again over the loading view. hideSoftInputFromWindow with the clicked view's window token only ever hides. The listener's View v is the save button, so v.getWindowToken() is available right there. I keep the flag value 2, which the existing comment already calls HIDE_NOT_ALWAYS, so that comment stays accurate. The same replacement belongs in every branch that saves.

For weight, the dedicated body-weight branch caps et_survey_bw at > 99.0. The BMI branch caps et_survey_bmi_bw at > 200.0, and both show R.string.survey_bw_range. I raise the first cap to 200.0 to match. That string resource probably states the allowed range in words, so it needs checking in the string files, along with any translations. Otherwise the message will still say 99 when the check allows 200.

A test should enter "." and "-" into each numeric field and tap save. It should expect that field's range toast and no crash, with no request sent. For weight on the body-weight screen, 150 and 200 should be accepted and 200.1 rejected, matching the BMI screen. Valid values just inside each existing bound should still save, so the swapped parse call does not shift any boundary. Finally, tapping save with the keyboard already hidden should leave it hidden. Tapping save with the keyboard open should close it.